The item button click listener does not work: it calls static methods on ItemFragment that Java cannot reach. A kind-0 click should delete the image in the selected tab, and any other kind should open capture as a normal view click. Both handlers should be callable from Java.

ItemButtonClickListener is Java. It switches on kind and calls ItemFragment.handleItemButtonClick and ItemFragment.forwardItemClick. The handlers that actually do the work sit in ItemFragment's companion object. deleteSelectedTab is private and keyed on the tab position. onViewClick has no @JvmStatic, so Java cannot call either one as a static member of ItemFragment. onViewClick also calls onCaptureClick(fragment, view) as if it were a companion function. It is probably an instance method, so the call should be fragment.onCaptureClick(view).

I could add Kotlin methods under the names Java already uses, but that only duplicates the existing handlers. Instead I mark onViewClick and deleteSelectedTab as @JvmStatic, make deleteSelectedTab non-private, and point the listener's two switch branches at them. The listener passes `item` as the first argument to deleteSelectedTab, which expects a MeasureViewBinding. That type still needs a check. A test should confirm that kind 0 removes the selected tab's image, with tab 0 covering the main image and higher tabs covering other-side images, and that other kinds reach onCaptureClick.